In SelectMemberActivity, the logic that clears the previously selected member uses vague local names such as position2 and view2. Readers cannot easily tell that these refer to the old selection rather than the newly tapped item. The names should say what they hold so the single-selection code is easier to follow and maintain. Behaviour must stay exactly the same.

When a member is tapped, the handler finds the previously selected entry. It looks up mSelectMember's index in adapter.getData(), falling back to -1 when the data is null or empty. It then asks the LinearLayoutManager for that row's view. If the view is on screen, it unchecks the row's mCheckBox directly. Otherwise it calls setSelected(false) on mSelectMember and notifies mSelectMemberAdapter that the item at that index changed. All of this sits in variables called position2 and view2. The "2" suffix says nothing, and next to the new item's position it invites confusion about which row is being cleared.

I'll rename them to previousPosition and previousView. That matches the existing comment about the previous item and reads plainly. The edit is purely local: the -1 checks, the null view check, and the notifyItemChanged call keep their logic and only take the new names. No tests should change. I'll check that nothing later in the method still refers to the old names, and that the new names don't clash with existing locals in the same scope.